The pro editor's effect panel lets the user open a category's list of effects (Light, Glitch, Text). While a list is open, the sheet should be titled with that category's name, and the category tabs should keep showing their own names. Nothing checks this today, so a regression that put the wrong title on the sheet or renamed a tab would go unnoticed. The pro editor test that picks Light 2, Light 1, Glitch 3 and Title 1 should also confirm the title and the tab names each time it opens a category.

The test has a helper that picks an effect by name from a category. It waits until the category's list is open and the named item's view holder is bound, clicks the item, and then waits for the download (`getFontStatus() == 1`). It never looks at what the panel shows while the list is open. The class comment lists the effects that get picked, but says nothing about the sheet title or the tabs.

The sheet's title and each tab's label both appear to use the view id `cateNameTv`. That shared id is probably where a bug could hide: a lookup from the wrong root could set the title text on a tab, or read a tab's text as the title. So I scope each check. For the title, I look up `cateNameTv` under `bottomSheetCl` and expect it to equal the `category` passed to the helper. For each tab, I read `cateNameTv` from the tab's own view holder in `categories`. I put the tab names into an array and compare `Arrays.toString` against "[Light, Glitch, Text]". That checks the order too, and makes a failure message easy to read. I run both checks right after the list-ready wait and before the click, so every category the test opens gets checked, and checking Light twice costs nothing. This needs imports for `TextView` and `Arrays`, and a note in the class comment.

There is one edge case. `findViewHolderForAdapterPosition(i)` returns null for a tab that is not laid out. With three tabs they should all be bound, but a longer tab row would make this throw a NullPointerException rather than fail the assertion cleanly. The test should pin two things: the sheet is titled with the open category, and the tabs keep their names and order while any list is open.